The VariantCallback lambdas, and similar callbacks across the codebase, return a unit value through an unclear alias (s7.x_2.a) instead of the standard Kotlin unit. They also carry misleading local names, such as calling a GestureNode "mapViewState". I want them to return Kotlin's Unit directly and use names that say what the values are, so the dispatch code is easier to read and check.

VariantCallback dispatches on its variant. Cases 0 and 1 read the packed position from a v3.r_2 and cast this.j to GestureNode. Each launches a GestureTask through r8.y_2.q on the node's scopeOwner, passing 2 in case 0 and 1 in case 1. The default case casts obj to the composer, turns obj2 into an int and calls b on the s1.d_2. Every branch returns s7.x_2.a, an alias whose meaning you can't tell from the name. The local "mapViewState" is wrong, since the value is a GestureNode, and "i" gives no hint of what the int is. I'm returning Unit.INSTANCE, which means importing kotlin.Unit. I'm renaming the node to "node" and the int to "changed". That name is a guess from the composer argument it travels with, not something the code confirms.

Behavior must not change. The argument order to GestureTask, the 2 and 1 variant codes, the trailing 3 passed to q and the b(changed, composer) order all stay as they are. I'm assuming s7.x_2.a and Unit.INSTANCE are the same object, probably the case, but I should check that before relying on identity comparisons anywhere. Other callbacks, such as CancelHandler, ActionLambda and DispatchFunction, get the same treatment so the codebase is consistent. A test should call i for each variant and assert that it returns Unit.INSTANCE, that the right GestureTask code is scheduled, and that b receives the int from obj2.